When the statistics screen hits a database error, it leaves before the "Error en BD" message can be read, so the user never sees why it closed. The screen should hold the error until the user confirms it, and it should release its database resources reliably without crashing.

Right now the error branch calls Aviso with the title and message and then calls Salida right away. Salida closes db, closes myBDAdapter and calls finish(), so the activity is torn down while the dialog is being shown. The message probably gets lost, or the dialog leaks with the window. I'll show a non-cancelable AlertDialog with one "Aceptar" button and call Salida only from its click handler. I'm not changing Aviso itself because other callers probably rely on its fire-and-forget behaviour.

Salida calls myBDAdapter.close() without a check. If the adapter was never created, that throws, so it needs a null guard. The activity can also be destroyed without Salida ever running, for example by the system or by Back, so I'm adding onDestroy. It closes db only if it is non-null and still open, and it closes the adapter if present. That makes cleanup idempotent after Salida has already closed things, assuming the adapter's close tolerates a second call, which I still need to check. A test should confirm that the dialog stays until it is confirmed and that the activity finishes only after that.